When a user signs in or changes their name after the app has already looked up the stored credentials, the editor keeps using the old values. The next save still lands in the folder named after the previous (or empty) user name instead of the one just entered. Saves should go to the folder of the user name saved most recently, and the password read back should match what was just stored, without restarting the app.

LocalDataBase is a singleton that keeps userName and password as fields, probably filled lazily from SharedPreferences the first time a getter runs. setUserName writes both values to preferences with commit, but it never touches those fields. So once anything has read them (say, getPassword returning "" before sign-in), the cache stays stale for the rest of the process. The save path probably names its folder from getUserName, which is why a save after sign-in goes to the wrong folder. The fix is to assign both fields right after the commit. I could instead null the fields so the next getter reloads from preferences, or drop the cache and always read preferences. But commit is synchronous and the values are already in hand, so setting them directly is simplest and keeps the getters cheap.

The test in SaveTest has to reproduce the ordering exactly. It mounts external storage through ShadowEnvironment, opens the editor, and first asserts getPassword is "", so the cache is populated before any name exists. It then calls setUserName with "Ann" and "secret" and checks getPassword now returns "secret". After that it grants storage, picks a colour, saves, and asserts the saved file's parent folder is named "Ann". Because the instance is a process-wide singleton, a finally block resets userName and password to null so later tests are not affected.